The view-lookup code in ChargeStateView and the other lock-screen views and fragments still casts every findViewById result explicitly, even though the lookup is generic now. These casts are noise and trigger redundant-cast warnings. We want the lookups cleaned up with behaviour unchanged.

In ChargeStateView's onFinishInflate, each child is fetched with an explicit cast: the three charging icons as ImageView, the three circles as CircleView, and the two lines as ImageView. Since the platform's findViewById is declared generic over the View subtype, the target field's type already drives inference. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and let the assignment infer the type. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without the visible cast.

The same cleanup belongs in the sibling views: LockerScreenView, LockerScreenView2, SettingItemView and TimeView. It also applies to both lock-screen fragments. In the fragments, one comment mentions "this cast", so it should now say assignment. BaseFragment's own generic findViewById helper can lose its unchecked cast and the @SuppressWarnings it needed. No new test is required. A build that compiles, plus an inflation check of the charge-state layout, confirms the fields bind as before.